The conversation list and a few nearby helpers carry names that say something other than what the code does, which makes the load and cache logic hard to follow. The flag that stops cached rooms from replacing fresh ones reads as if a refresh were still to come. The load parameter named for an "initial" load actually decides whether errors are shown. The avatar helper sounds like it returns an index but returns a colour. I want these to read truthfully and drop pointless local aliases, with behaviour exactly as it is today.

Right now ConversationListFragment keeps a `refreshPending` flag. The network path in loadSessions sets it when a fetch succeeds, and loadInitialSessions reads it to skip applying cached rooms. Nothing is pending when it is true. It means a network result has already landed, so the name suggests the opposite of its role in the comment "no network result has arrived". I'll rename it `networkLoaded` and update the setter in loadSessions and the guard in loadInitialSessions. Those two spots, plus the declaration, are the only uses I know of, but I'll search the project to be sure.

`loadConversations(initialLoad)` passes its argument straight to LoadSessionsLambda, and loadSessions already calls that parameter `showError`. `reload(showError)` forwards the same value positionally, and `reloadRooms` passes false. So the flag isn't about first loads. It controls error reporting, and naming it `showError` throughout lines the fragment up with the suspend function. The named-argument calls in onViewCreated, onResume and reloadRooms have to change with it. The `reload` call is positional and keeps working. The `loadRequested` and `view == null` guard stays as it is.

`ChatUtils.avatarColorIndex` computes an index, but what it returns is the entry from `avatarColors`, a colour Int, and every caller but SwitchFunction1 assigns it to an `avatarColor` field. Renaming it `avatarColor` means touching each call site: this fragment's item builder, the forward-target loader, the meeting list and SwitchFunction1. I'm renaming rather than adding an alias so that only one name remains. While I'm here I'll remove aliases that add nothing. One is the `captured` local in onPause. Another is the local `val viewLifecycleOwner` that shadows the property before SessionSettingUpdateLambda is launched. The last is the `s` copy of `sender` in extractSenderName; smart casts on the parameter work there without it. In ContactsFragment, `owner` and `r` become names that describe the current-user result and the opened room. The screen classes it launches are being renamed elsewhere, so those `newIntent` calls follow.

None of this should change behaviour, so tests should fix the existing contract rather than anything new. The same name must always give the same colour, including names with a negative hash code. extractSenderName should still return null for null or blank input, strip the leading "@" and everything from the first ":" on for ids like "@user:server", and return plain names as they are. On the list side, a cached load finishing after a successful network load must not overwrite conversations. A second loadConversations call while one is already requested must not start another load.